The evaluation-submit call on the shop API returns a raw, untyped Observable. Callers cannot read the server's result code without casting, so they cannot easily tell whether an evaluation was accepted. The call should expose the typed response, so its success code ("succ") can be checked directly.

ShopApi.getInfo posts score, content, bilid and userid to /frontend.php/Evaluate/sendEvaluate. Its return type is a bare Observable with no type argument. Retrofit's converter then has no target type to deserialize into. The emitted item is either unusable or needs an unchecked cast before anyone can call getRe() on it. I make the return type Observable<CodeBean>, the same typed-result bean the endpoint's response fits, and add its import. Adding a new bean or returning raw JSON would duplicate what CodeBean already models.

Existing subscribers of getInfo probably treat the item as Object. They need a look, though a typed return should only narrow what they receive. A test should go through RetrofitUtils.getInstance().create(ShopApi.class).getInfo against a paid bill, block for the first item, and assert that getRe() is "succ". It should also confirm the server stored the evaluation content.